The feedback form's server settings, meaning the list of issue types and the photo count per issue, live in a model class called UploadRes. The name suggests an upload response, which is misleading. Nothing should change in behaviour. The model should be renamed after what it actually holds, so that readers of the feedback form code can tell what the field and its items mean.

Today SubmitResultCallback parses the response body and builds a fresh UploadRes on owner.fragment.res. It reads the code and the list of types with AppUtils.getJsonValue, then fills a List of UploadRes.Item from a JSONArray, taking each item's name and id. The class's own doc comment already describes it as the server's settings of the feedback form, so the name is what is wrong. I'm renaming it to FeedbackSettings and keeping its fields, and the nested Item, unchanged. A wrapper or subclass would leave two names for one concept, so I'm not doing that. The adapter base called UploadAdapter has the same problem and becomes ItemViewAdapter, because it is a general ListView adapter over BaseItemViews.

Every reference has to move together, or the build breaks. That covers SubmitIssuesFragment's res field and its duplicated parsing and array conversion, IssueTypeClickListener's constructor and field, FeedbackFormTest's helper, and this callback. The parsing logic and the decrypted keys stay exactly as they are. Subclasses of the adapter elsewhere probably need the new name too, which still needs a look. The existing test, where picking the second type sets typeId to "2", should keep passing unchanged.